The methods on the fragment jump interface are named after screens they do not open. The one called for reporting a user is named for a room page. The phone-binding one is named for a profile, and the chat one is named for a web page. Its parameters are described as title, url and a share callback. Anyone reading a call site gets the wrong idea of where the user will land, and mistakes are easy to make. Each navigation method should be named for the screen it actually opens, with matching parameter names. What every method does stays the same.

Today `FragmentJumpInterfaceImpl` has eight overrides whose names and behaviour don't match. `openRoomPage` calls `ReportUtils.instance.jumpReport` and `openProfile` sends unbound users to phone login. `openChatPage` calls `MessageUtils.startLive`, and `openLiveRoom` starts `UserHeadImageVerifiedFragment`. `openSettings` reads the feed cursor, `openWebPage` calls `SessionHelper.startP2PSession`, `openGiftPage` does the real-name check, and `openWallet` starts `EditDataFragment`. In the interface, the P2P method's parameters are called title, url and shareCallback, yet it receives a uid, a "from" string and a session type.

I could reroute the implementations to match the old names, but that would change what users see at every call site. So I rename the methods to fit their bodies and leave the bodies alone: `openReport`, `openBindPhone`, `openLiveRoom` (now taking a live id and a follow flag), `openHeadImageVerify`, `openFeed`, `openChatSession`, `openRealNameVerify` and `openEditData`. The interface and the implementation change together. One trap is that `openLiveRoom` stays as a name but gets a new signature. Any old single-argument call must stop compiling rather than quietly reach the live method. `VideoIntroduceLiveAction` and `PeipeiRealPersonRemind` move to `openHeadImageVerify`.

The other callers need updating too: the report menu, the register flow's feed jump, and the voice, video and chat-session openers. `ChatSessionOpener` passes `url = ""` as a named argument, so it has to become `from = ""`, and its doc comment should say chat rather than web page. The implementation keeps `live_id` and `flag` while the interface says `liveId` and `isFollow`. That is worth noting for named-argument callers. Nearby comments, like the report listener's "room page" wording, probably need a look as well. A test should use a recording fake of the interface and check that each caller hits the method it means to.